Stepping backward in the log viewer only changes cell colours, so cells keep the marks of shots that have not happened yet at that point. Stepping back should restore each undone cell's text: "o" where a ship was hit, "?" where the shot missed.

Today `PlayerPanel.goBackward` only paints the cell yellow and leaves its text alone. The prev handler in `ViewerController` decrements `index` first and then calls `goBackward` on the event now at that index. So it never touches the shot it is leaving, and it recolours the event that should stay visible. I want to undo the event currently shown before decrementing, on the opposing board (`players[1]` when the shooter id is 0). The restored text depends on `getResult()`: "o" for a hit, "?" for a miss. After decrementing, the new current event should get `goForward`, so its highlighting matches what stepping forward produces. When the index runs back to the start, the `lastEvent = null` branch takes no second call, and only the undo happens.

The test should keep its colour checks and also pin the text. After one prev, cell(1, 1, 5) reads "o". After stepping all the way back, cell(1, 3, 7) reads "o" and cell(0, 4, 4) reads "?", which covers both a hit and a miss.